PostCenterFragment no longer compiles against the libraries and package layout the project now uses. It refers to swipe, refresh and RxJava types and methods by short, unclear names (`c`, `w`, `j`, `r`, `f`, `a`, `k`, `l`) that those libraries do not expose. It also imports the event bus and the swipe listener from packages that have moved. The other fragments are being brought onto the same APIs. This one needs the same treatment, with no change in behaviour: pull-to-refresh, bus-driven reloads, and opening and closing the swipe rows must keep working.

Right now the fragment keeps a swipe manager typed as `c` from `com.daimajia.swipe.b` and a bus subscription typed as `w<RefreshEvent>` from `io.reactivex`. It calls short-named methods on them and on `SmartRefreshLayout` and `SwipeLayout`. `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` package. `RefreshEvent` and `RxBus` come from `util.rx`, and `SimpleSwipeListener` from the app's own `view.post.base` package. None of these match the APIs the build resolves, so the class fails to compile. The sibling classes (DiscoveryFragment, MineFragment, AddWayActivity) are moving to `Observable`, `subscribe`, `compose`, the `util.bus` package and `com.scwang.smart.refresh.layout`. This file should follow the same conventions.

The fix is mostly a matter of mapping each unclear name to the public method that does the same job at that call site. `RxBus.register` hands back an `Observable<RefreshEvent>`, and `.j(consumer)` becomes `.subscribe(consumer)`. The swipe manager becomes `SwipeItemRecyclerMangerImpl`, spelled the way the library spells it. It is still constructed from `postAdapter` at the same point. In `convert`, `c(swipeLayout, position)` is `bindView`. The listener override `a(layout)` is `onStartOpen`, which keeps the super call and then calls `closeAllExcept(layout)` so only one row is open at a time. Adding the listener uses `addSwipeListener`. The adapter override `d(int)` is `getSwipeLayoutResourceId`, still returning `R.id.sl_layout`. On the layout itself, `k()` is `close()` and `l()` is `open()`. In the click handler the row is closed first, and `iv_more_action` opens it when the layout is non-null.

I could keep the app-local `SimpleSwipeListener`, but its overridden method name is itself unclear. Using the library's `SimpleSwipeListener` gives me a real `onStartOpen` to override and removes a wrapper. Probably other users of the local class should be checked before it goes away.

On the refresh layout, `r()` maps to `autoRefresh()` and `f(200)` to `finishRefresh(200)`. In the method that resets `fairId` and `startDate`, triggering `autoRefresh()` is clearly what's intended. In `finishRefresh()` I keep the existing call order, auto-refresh and then a 200 ms finish, so behaviour does not shift in a port that is meant to be mechanical. Whether that first call belongs there deserves its own look afterwards.

A few things must hold. The subscriber stays a `Consumer<Object>` that casts to `RefreshEvent`, because `subscribe` accepts that. The registration key is still `PostCenterFragment.class.getSimpleName()`, and the comment says `onDestroy` unregisters under the same key, which I should confirm still matches. `swipeManager` is assigned after the adapter is built but before rows bind, which is the same ordering as now. The null check on the swipe layout from `getViewByPosition` stays, because recycled or offscreen rows can return null. `RxBus` and `RefreshEvent` must actually exist in `util.bus`, and the base-fragment hooks may also have been renamed the way DiscoveryFragment's `initListener` became `initEvents`. Both still need checking.

For verification, the first bar is a clean compile. After that I would test on a device or in an instrumented test. Posting a `RefreshEvent` under the fragment's key should reload the list. Swiping one row open should close any other open row. Tapping the more-action icon should open its row, and tapping the row root should close it and select the matching `PublishedPostBean`. Changing fair or date should trigger a refresh, and the spinner should dismiss after a refresh.